The client test that long-clicks an entry in the client list calls the long-click handler and then ignores what it returns. If the handler reports the event as not consumed, the test misses it. The test should fail whenever the long-click is not handled.

In this test I start ListaClienteActivity with the "venda" extra set to "1" and find the ListaCliente_lista ListView. I then invoke its OnItemLongClickListener at position 3 and discard the boolean result. Right after that I take the next activity started for result and drive ClienteActivity. So the test only checks that an activity opens. It never checks that the listener says it handled the event. If the listener returned false, Android would also treat the press as a normal click, and that regression would go unnoticed.

The smallest fix is to wrap the existing call in assertTrue. The test should pin down that the long-click is consumed, and also that the details activity is then started as before. I'm not changing the flow that follows. I still need to confirm that assertTrue is imported, and that the listener in ListaClienteActivity returns true on this path. If it doesn't, it has to change as well.